The login-by-verification-code screen does not build against the libraries the project actually uses. Its calls to the HTTP client, the event bus and the button's background delegate use short, unclear method names such as a, b, c, d and e. Its response-callback overrides and its @Subscribe attribute use the same kind of names, and none of these match those libraries' public APIs. The MD5 helper call has the same problem. The screen should compile and behave as its comments describe: code requests, third-party and code logins, login events, and the enable/disable styling of the login button.

This activity drives three flows. doGetCode sends a GET to the get_code path with the phone number and two "1" segments, and starts a countdown on code 200. loginByCode and loginThirdParty send multipart POSTs and, on code 200, save the login info, post LoginOrOut and AlreadyLogin, and finish. Around the network code, the TextWatcher greys out tvLogin on every edit. afterTextChanged re-enables it only when the spaced phone field is 13 characters and the code field is 6. Across all of this the calls use names I can't tie to any real API: OkGo.b, OkGo.a, .a(true), response.e(), EventBus.a().d(...), getDelegate().a(color), and the overridden c and b in the JsonCallback subclasses. The file also mixes these with real names like .tag, .params and .execute, so it is only partly written against the library's actual surface.

That mixture is the cause. The compiler rejects the unknown methods. Worse, the @Override methods named c and b can't override anything in the callback base class. Even if they were stripped of @Override, the success and error handling would just never be invoked. The @Subscribe(a = ThreadMode.MAIN) annotation has the same issue, because the attribute the event bus reads is threadMode. MD5Utils.encrypt probably isn't what the project's helper exposes either; other call sites suggest md5, but I should confirm that in the utility class.

I'll map each call to the library's documented name based on what the surrounding code plainly intends. OkGo.b with a POST URL and form params becomes post. The GET for the code becomes get. The boolean toggle on POST becomes isMultipart(true). The callbacks become onSuccess and onError, response.e() becomes body(), and EventBus.a().d(...) becomes getDefault().post(...). The delegate call that takes a colour and sits next to setTextColor becomes setBackgroundColor. One alternative the code hints at is adding adapter methods named a, b, c to our own JsonCallback or to the delegate so the calls resolve. I reject that: it hides intent and spreads unclear names further, and it still leaves the annotation attribute wrong.

Semantics must not drift. The login button still starts disabled and is greyed on each onTextChanged. It is re-enabled with the title colour only when both length checks hold. The two events are still posted before finish(). The third-party flow still branches on 200 and 201, and any other code still only toasts. The error handler in doGetCode must still restore getCode to enabled with its original label, or a failed request would leave the button stuck on "发送中...". The loading dialog subscriber must keep running on the main thread.

The same cleanup is needed elsewhere. The bind-phone login screen, the phone-update fragment and the register screen carry the same patterns. There, ToastUtil.showToast also becomes ToastUtil.show, which this file already uses. The remaining files should be updated together so the module builds as a whole. Any other subscribers that use the a attribute on @Subscribe still need a look.

A test should pin down the following. The module compiles. A mocked 200 response on loginByCode saves login info, delivers LoginOrOut(true) and AlreadyLogin, and finishes. An error response shows the failure toast. A failed code request restores getCode. The button becomes enabled only at exactly 13 and 6 characters. A posted ShowDialog event reaches showDialog on the main thread.